Rounding a tall (portrait) cover for a square target produces a square whose side is the cover's height, which is wider than the cover itself. The square should instead fit inside the source image, using its shorter side, so portrait covers crop correctly rather than going past their width.

In CornerTransform, the square-target branch sets both width and height to source.getHeight(). For a landscape or square source that fits. For a portrait source the crop becomes wider than the bitmap: a 100×200 cover would get a 200×200 crop. The comment even states the intent ("uses the source height for both sides"), so the assumption that height is the short side is the bug. The fix is to take Math.min of the source width and height for one side and reuse it for the other. That way a square crop always lies inside the source, whatever its orientation. The non-square branches compute proportional sizes and I leave them as they are. The radius conversion that follows works from the crop size, so it should still scale correctly. I'd glance at it to confirm it reads the new width.

In the test class I want a native-graphics test where a 100×200 bitmap goes through transform with a 50×50 target. It should check that the result is 100×100, not 200 wide. Because it needs real bitmap output, GraphicsMode NATIVE seems necessary.